The view-creation switch in BubbleViewPool is hard to read because it uses bare magic numbers. The HTML case is matched on the literal 10004, while its sibling cases use named type constants. Layout params are built from -1 and -2, the background is set to -1, and the gallery's LinearLayoutManager orientation is set to 0. The code only makes sense because of comments explaining what each number means. I want these replaced with the platform's and the class's named values so the intent is clear without comments. Behaviour must stay exactly the same.

BubbleViewPool builds a view holder for each bubble type in a switch. The HTML branch is keyed on the raw integer 10004, while the assemble branch already uses TYPE_ASSEMBLE. That suggests the class defines named type constants, and I expect one of them, probably TYPE_HTML, to equal 10004. I need to check its declaration before I switch the case label. If it held any other value, HTML bubbles would stop being inflated through unit_for_html. They would fall to another branch or the default. If two labels ended up sharing a value, the code would not compile.

The other numbers are Android literals. The code passes -1 and -2 to LinearLayout.LayoutParams for both the collapsible text view and the AssembleView. These are MATCH_PARENT and WRAP_CONTENT. It passes -1 to setBackgroundColor, which is 0xFFFFFFFF, the value of Color.WHITE. It passes 0 to setOrientation, which is LinearLayoutManager.HORIZONTAL.

Each literal in the HTML and gallery branch bodies currently carries a comment that exists only to explain the number. That is the real smell: the comments restate what a named constant would say. I will swap in the platform constants and cut the comments down to what still adds meaning. That leaves the note that the top margin reuses the OM3 side padding, and the note that gallery pictures scroll sideways.

Color.WHITE needs an import of android.graphics.Color. The other constants are reachable through LinearLayout.LayoutParams and LinearLayoutManager, which are already imported. I considered static imports or local aliases for MATCH_PARENT and WRAP_CONTENT to keep the lines short. Fully qualified LinearLayout.LayoutParams.MATCH_PARENT is more explicit, though. It also avoids ambiguity with the ViewGroup.LayoutParams versions that share the same values.

I am leaving the rest alone. That includes the deprecated resources.getDrawable call, the dimension lookups and setCollapsedLines(3). Changing any of them would widen the scope beyond a readability cleanup. Another part of the switch may still use bare numbers, so I should scan the rest of the method and note them. I won't guess at replacements I haven't checked.

All of the replaced values are compile-time constants with the same numeric values, so the generated code should be equivalent. The one real risk is the TYPE_HTML value. A test should create a view holder with TYPE_HTML and assert that it gets an HtmlViewHolder with its titleView bound. A small check that TYPE_HTML equals 10004 would protect any callers or stored data that still pass the raw number. For the layout changes, a test can inspect the params on the AssembleView and the collapsible text view for MATCH_PARENT width and WRAP_CONTENT height. It can also check that the gallery RecyclerView's layout manager reports HORIZONTAL orientation.